When a Firestore read fails during badge awarding, the app calls getResult on the failed task and throws. This can crash the badge check. A failed badge query, or a failed read of the user's existing badges, should award nothing and leave the user's data untouched, without throwing.

In BadgeService, the outer listener loops over badgeTask.getResult() without checking whether the task succeeded. A failed query therefore throws there. For each badge, an inner query reads the user's badges, and its listener has the same problem with task.getResult(). I plan to return early when isSuccessful() is false in both listeners. The outer failure needs no handling beyond that. For the inner one, returning is the safe choice: without the user's badges I can't tell if this badge is already earned, so awarding it could create a duplicate. Returning only ends that one badge's callback, so other badges still get checked. The existing loop uses return the same way to skip a badge that is already stored.

This is the same guard pattern as the fragment's four-read check, which keeps things consistent. The one-query-per-badge N-reads cost stays as it is. A test should simulate a failed badge query and a failed user-badge query, then confirm that nothing throws and nothing gets written.